The shared item model `PlainClass` keeps the class name in a field called `lass`, with accessors `getLass`/`setLass`. The name is unclear and easily misread as a typo. It should be renamed to match the "classtitle" term the server already uses, so the code reads plainly.

`PlainClass` is a general data holder used by many screens. Its class-name field is `lass`, and callers fill it through `setLass` from JSON keys such as "classtitle" and, in the enquiry list, "classname". They read it back with `getLass` to put into intent extras or to build the "Class … Sec …" label in the article adapter. The news screens also set it to the literal string "null", and the adapter tests for that. I am renaming the field to `classtitle`, along with its getter and setter. That matches the JSON key most callers read, and it is also the intent extra name the student dashboard already uses.

This is a plain rename with no change in behaviour. Every caller of `getLass` and `setLass` has to change with it, in the list screens, the homework screens, the adapter and the news screens. The "null" sentinel stays as it is. The JSON keys and intent extra names ("class", "classnme") must stay the same. If the compile passes and the existing screens show the same labels and extras, the rename is done.